The current reservation is reached through an accessor named getRalleRix, and its type is called RalleRix. Neither name tells a reader what the data is. Call sites across reservation, rental and main screens should use a name that plainly means a vehicle reservation, so the code reads clearly and behaves exactly as before.

In this click listener, the extend branch reads the current reservation three times through reservationManager.getRalleRix(). It reads it once to return early when holdStarted is true, once to choose between the scooter and car extend events, and once to get the price list. The price list gives the paid times from the first package version. The behaviour is fine. The trouble is the name: "RalleRix" is unclear and does not say it is the vehicle reservation. I am renaming the accessor to getVehicleReservation and the type to VehicleReservation, not adding a wrapper or alias. A wrapper would keep both names alive and make the unclear one look deliberate.

The rename is mechanical, so nothing here should change. The null-safe calls keep their early returns and fallbacks, and the SCOOTER check keeps its else branch. Every caller has to move at the same time, including the rental logic, the cost consumer, MainActivity and the files that import the type. Any remaining use of getRalleRix, for example in tests or mocks, still needs a search. A test should confirm that extending does nothing once holdStarted is true and that scooter and car reservations fire the right extend events.